The patient detail test contradicts itself. Right after the detail loads, it asserts that 张三's fans-group label is hidden, calling him a member of no fans group. Later it relies on him being a fan in the group 糖友. So the early check only passes if the fans data hasn't arrived yet. The test should instead confirm that the label appears and reads 糖友, because that is what users should see.

Today the test checks, just after the detail request goes out, that both tv_patient_phone and tv_group_name are not shown. The phone part is sound, because 张三's card has no phone. The group part is not. Further down, the test waits until FunsGroupDataManager knows "oFan001" and then opens his chat in 糖友. The hidden-label assertion therefore holds only while the fans data is still loading. It depends on timing and checks the opposite of what the screen should end up showing, so I'm dropping it and keeping the phone check with a corrected comment.

Rather than add a separate check, I'm folding the label into the existing idleUntil before the chat click. The wait will end only when the fans user is known, groupName.isShown() is true, and its text equals "糖友". Checking right after the manager has the user could still race the view update, which is why the wait covers both. isShown also requires the parent views to be visible, which suits a check of what the user sees. I capture the TextView once as a final so the callable can read it. The 30000 timeout stays.